The post view model in the core common package no longer builds against the rest of the app. It uses RxJava 3 packages while the project uses the `io.reactivex` RxJava line. It imports interactor, date, config and toggle helpers from packages that do not exist. It also calls the navigator and the chat starter with arguments that no longer match their signatures. Until this is fixed the module cannot compile, and creating a post, reporting and starting a chat from a post are all blocked. The view model should compile and keep its current behaviour.

Today `PostViewModel` imports `Single`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. The neighbouring code, such as `PostInteractor`, uses plain `io.reactivex`. Several other imports point at packages that are probably not in the project: `fg.InterestInteractor`, `qh.DateUtils`, `eh.TimelineViewConfig` and `zf.isEnabled`. The timeline view models have the same problem and are being moved to the same packages, so the fix should follow one consistent set of locations.

For the imports, I switch to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `InterestInteractor` moves to the `interactor` package next to `PostInteractor` and `UserInteractor`. `TimelineViewConfig` moves to `config`. The date helper lives at `app.util.date.DateHelper`. I alias it as `DateUtils` so existing call sites keep working without renaming every use. I drop the `zf.isEnabled` import. I assume `isEnabled` resolves another way, probably as a member on the feature toggle, but that still needs a look once it compiles.

Three call sites need new arguments. First, `navigator.openCreatePost` takes an id, so I pass `toPost?.id`. A null `toPost` stays a null argument, so creating a post without a reply target still works. Second, `navigator.openReport` now takes only the user and a `source` parameter. I drop the `post` argument and rename `reportSource` to `source`, still passing `ReportSource.IN_APP_REPORT`. Whether the report screen still needs the post passed some other way is worth checking with whoever owns the report flow. Third, `chatStartViewModel.chatWith` now names its key `signupFrom`. This matches the rename the timeline code applies to `onJoinGroupCallPostClick`. The value stays `LoginCheckKey.HOME_CHAT_POST`.

The main check is that the module compiles. Beyond that, tests should pin down three behaviours. Creating a post passes the target's id, or null when there is no target. Reporting opens the report screen with `IN_APP_REPORT`. `onPostChatClick` tracks `postChat` even when `post.user` is null and only then returns, matching the existing comment. The login check and maintenance guards in the create-post path stay unchanged.